Equality checks in our Compose UI code (the composite key hash comparison during recomposition and the currency symbol filter that matches "IRT" or "TOMAN") go through a project-local `Equality.areEqual` helper. The Kotlin runtime already ships a standard null-aware equality helper, so we keep a duplicate that every screen depends on. I want every such comparison to use the Kotlin runtime helper instead, in this payment form and in the other UI classes and the updater. Behaviour must stay the same: nulls handled, key hashes written only on insertion or when they change.

Right now the payment form body compares values with `Equality.areEqual` in two kinds of place. In six places it decides whether to write a composite key hash: each check is `composer2.inserting || !Equality.areEqual(composer2.rememberedValue(), compositeKeyHashN)`, and only then is `ComposeUtils.updateKeyHash` called. The existing comment says this keeps recomposition from rewriting a value that has not changed. The other place is the asset category loop, which skips a candidate unless `category.symbol` equals "IRT" or "TOMAN".

The problem is not wrong output. These checks depend on a project-local helper that does the same job as `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime is already on the classpath, because this file imports `kotlin.Unit` and the `kotlin.jvm.functions` types. Moving to `Intrinsics.areEqual` removes the dependency on our own copy and makes these files match the standard form for this comparison.

I could replace the calls with `Objects.equals` from `java.util` or with a direct `.equals` call. A direct `.equals` is wrong, because `rememberedValue()` can be null on an empty slot and `category.symbol` might be null, and the call would throw where today it returns false. `Objects.equals` would work, but these classes already lean on kotlin.jvm types, and the sibling files are being moved to `Intrinsics` too. Using one helper everywhere is easier to read than two. So I add the `kotlin.jvm.internal.Intrinsics` import and change each call site. Nothing else in the logic changes: the `inserting` short-circuit, the negation, and the setter passed to `updateKeyHash` all stay the same.

The edge cases are null handling and boxing. `Intrinsics.areEqual(Object, Object)` returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first one, so a null remembered value still counts as different from the hash and the hash still gets written. The key hashes are probably primitive ints, so Java resolves the call to the Object overload and boxes the int. `Integer.equals` compares by value, which matches what the old helper probably did. That is worth checking against `Equality.areEqual` before I rely on it. For the symbol filter, a null `symbol` compared with a string literal gives false, so such a category is still skipped.

The same substitution has to happen everywhere the old helper is used. That includes `AmountChangeRow`, `PriceSummaryContent`, `ProfitSimulationContent`, `ContentLambda2` and `Updater.setInt`, plus other classes I still need to find by searching the project for `Equality.areEqual`. Once nothing references `Equality`, it can probably be deleted, but I should confirm it has no other callers before doing that.

A test should check that on the first composition, when `inserting` is true, the key hash setter runs. On recomposition it should not run when the remembered value equals the current hash, and it should run when the two differ or when the remembered value is null. For the category filter, a test should check that "IRT" and "TOMAN" are selected, that other symbols are skipped, and that a category with a null symbol is skipped without throwing.